Push registration rejects every configured push type outside a fixed local list ("1" to "4"), only logging "unknown push type". That keeps any other push provider from being set up through configuration without editing this class. Every configured type should go to the social platform layer, which decides whether it can register. Single-line ifs should also get braces.

Right now `initPush` returns early when `config.pushEnabled` is false. It then checks `config.pushType` against a hard-coded `Arrays.asList("1", "2", "3", "4")`. A type outside that list only logs "unknown push type" and never reaches `SocialPlatform.registerPush`. So this class duplicates knowledge that belongs to the platform layer. I could keep the whitelist and add values to it, but that only moves the problem to the next new provider. Instead I'll drop the local check and call `registerPush` for whatever type is configured. That also lets the `Arrays` import go.

The edge case is a type nobody supports. It will now reach `registerPush`, so I still need to confirm that `registerPush` returns false rather than throwing for such a value. If it does, the existing "push service … not reachable" warning covers it. A disabled push config should still do nothing. `hwGetToken` keeps asking for type "3" as before. Alongside this, I'm bracing the one-line `if`s here and in `ShareHelper`.

Tests should pin two things. First, an unlisted type is handed to `registerPush` without crashing. Second, a disabled config skips registration.